The composable-content fields in PlayerComposables have vague names like rewindContent, forwardContent and buttonContent. They don't say which icon or label each one draws, so the player and connection-status code is hard to read. Each needs a name that states what it renders.

In the sheet's player controls, the rewind and forward buttons go through Y_2.e with PlayerComposables.rewindContent and PlayerComposables.forwardContent as their content slots. A separate Y_2.h call in the connection status UI uses PlayerComposables.buttonContent. The names give the role but not what is drawn. I'm giving them names that describe the content: Replay10Lambda, Forward10Lambda and PrimaryLabelLambda. These go with the replay-10 and forward-10 icons and a primary label. The other option is a comment at each call site, but that has to be repeated everywhere the field is used, and the field names would still be vague.

This is a pure rename. The onRewind and onForward handlers, the buffering-based playEnabled check, and the 196608, 30 and 805306368, 510 arguments all stay exactly as they are. The fields have to be renamed in PlayerComposables, and every other reference needs updating, probably in other screens as well. A compile plus a quick UI check that both skip buttons and the connection button still show their icons or labels is enough to verify it.